The shared back-and-title bar needs to bind its title, left-text and right-text colours to the base view model. Those colour fields start out empty, so any screen that does not set them gets no usable colour. The bar should show black text by default, and each screen should only need to override the colours it actually changes.

BaseViewModel exposes titleColor, leftColor and rightColor as ObservableField<Integer> created with no value, so each one holds null until some subclass sets it. A new include layout for the back/title bar is being wired into data binding, with its own binding class and a viewModel variable. Once that layout reads these colour fields, a null Integer probably gets unboxed to 0 or resolved as an invalid colour resource when it reaches a colour setter. The cause is simply the missing initial value. I could guard against null in the layout expression or in a binding adapter instead. Seeding the fields with R.color.black is simpler, and it keeps one clear default inside the view model.

These fields hold resource ids, not ARGB ints. Whatever reads them in the layout or adapter still needs a look to confirm it resolves them through the context. A test should pin down that a fresh view model reports R.color.black for all three fields, and that a value set later replaces the default.